Each Robolectric screen test class defines its own private click helper, which performs the click and then drains the main looper. Several classes also define their own idle helper. Two classes carry a copied @After hook that unregisters opened fragments from the EventBus. These copies drift apart and clutter every test. The wanted outcome is one shared version of these behaviours that all the screen tests use, so that each test behaves the same way.

At the moment CartOrderTest has a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). MessageChatTest, LeaderScreensTest, ShopScreensTest, MerchantScreensTest, RiderMineTest, CollectionCouponTest and MemberScreensTest each carry a method that does the same. Some of them also have a private idle(). CollectionCouponTest and MemberScreensTest track every opened NaviActivity in a static list. After each test they walk the fragments and child fragments and unregister any fragment still on the EventBus, because those screens register and never unregister. TestBackend already exists and has idleUntil, so it is the natural home for click and idle as static helpers. The tests can use static imports, which means no call sites need to change. The Looper import, and in CartOrderTest the unused ChoiceFra import, can go.

Moving the EventBus cleanup is the part that needs care. When those two classes drop their @After and their opened list, the shared setup has to do that unregistering for every test instead. Probably that happens wherever TestBackend is reset between tests, and I still need to confirm that point. I need to check that shadowOf stays imported wherever it is still used. A test should show that a click still runs the posted main-looper work. It should also show that a fragment registered in one test is off the bus before the next test starts.